The order factories in the food module, and in several sibling DI classes, are typed against an opaque interface called c9.a_2. Their null check is the equally unclear u7.b_2.c. Nobody reading OrdersRepositoryFactory can tell that it is an ordinary dependency provider or what that check guarantees, and it is awkward to use alongside standard dependency-injection code. The factory should present itself as a plain injectable provider of OrdersRepository. It should use the standard not-null check, keep its message for non-@Nullable @Provides methods, and behave exactly as before.

Today OrdersRepositoryFactory implements c9.a_2<OrdersRepository>. It holds an OrdersModule plus two c9.a_2 providers, one for OrdersRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. Its static create method takes the same types. provideOrdersRepository passes the module's result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, c9.a_2 is a Provider-style interface and u7.b_2.c a checkNotNull-style call, but the names say nothing. That is the whole problem: the wiring is hard to read and sits outside the standard javax.inject and dagger.internal types that the rest of the graph would naturally use.

I'll move the factory onto javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the message text word for word. I'll use fully qualified names instead of adding imports, which keeps the edit local. This type can't change alone. The sibling factories and the components that build providers need the same switch, including the one that currently wraps factories with u7.a_2.a, which becomes DoubleCheck.provider. If they don't change together, passing a Provider where a c9.a_2 is expected won't compile. Any remaining users of c9.a_2 or u7 probably still need a look. Changing only the import lines and leaving the types alone would not work, because the type names appear throughout the signatures.

On edge cases, behaviour should be identical. A null from provideOrdersRepository must still fail with the same message, and get() must still hand the two provider values to the module. A test should build the factory with stub providers and confirm that get() returns the module's repository. It should also confirm that a null module result throws a NullPointerException carrying that exact message, and that create yields a working instance.